On the share card in the successful-on-shelf screen, switching between items leaves stale content behind. An item with no pictures keeps showing the previous item's image, and once one item hides its original (strikethrough) price, later items that do have one never show it again. Each item's card should show its own image, or the placeholder when it has none, and its own original price.

The card views (iv_img, tv_price2, and the others) are filled in for whichever item sits at pos, and the same views are reused as the selection changes. For the image, the code only loads a picture when getPic() is non-empty. Otherwise it does nothing, so iv_img keeps whatever it last displayed. For the original price, a value above zero sets the text but never touches visibility, while zero or less sets it to GONE. Once any item hides it, it stays hidden for every later item. Both bugs come from each branch updating only part of the view state.

The fix is to give each branch a complete result. When there are no pictures, I set iv_img to R.mipmap.commodity_error, which is the same placeholder already passed to GlideRoundTransUtils.loadImg for load errors, so the look stays consistent. In the positive-price branch I set tv_price2 back to VISIBLE. I'll also update the comment about items without pictures. To test, select an item whose lineation price is zero, then one with a positive price, and check the price reappears. Then select an item with pictures followed by one without, and check the placeholder shows instead of the old image.